The offline test suite does not check what a service detail screen does when its picture cannot be loaded. A service row whose picture comes from nowhere should still open, and the user should see the "couldn't load image" toast instead of a silent blank area. This needs a regression test so the error feedback stays in place as the service screens are reworked.

OfflineTest already covers the splash screen failing to load data: it checks that the error_loadData toast appears and that MainActivity starts next. Nothing yet covers ViewServiceDetail without network, and the image load there probably runs asynchronously and falls back to showing error_loadImage. I want a test that inserts a single service row through the content provider, rather than going through the whole MainActivity navigation that ServiceTest uses. I build it with InfoCursorReader.toContentValues on a ServiceInfo named "Beratung" with id 15 and empty link fields, and insert it at ServiceTable.CONTENT_URI. Then I launch ViewServiceDetail directly with the Name, Text and LinkPDF extras.

Because the load is asynchronous, asserting the toast right after setup would be flaky. So I use AppRun.waitFor until AppRun.lastToast() equals the error_loadImage string. The new imports are ServiceInfo, ServiceTable and InfoCursorReader. Alongside this, the label helper used by the list-based tests moves into AppRun so the new Service and Residence tests can share it, and CanteenTest now calls AppRun.labels.